The save, open and picture dialogs and their message handlers refer to the shared storage object's selected file and default directory under several differing names. I want every caller to use the storage object's single current set of names, so the save dialog still opens in the right folder with a cleared selection.

Right now, when saving starts, SaveTouchListener sets isSaving and isLoading, nulls storage.selectedFile and calls refresh(). It then builds a FileSaveDialog whose title path is currentDir, or rootDir if currentDir is null. In the null case the expression also assigns rootDir to currentDir as a side effect. Other handlers read the same state as selectedFile, file or directory. The storage object is settling on previousDir for the picked entry, externalStorageDir for the fallback root and currentDir for the browsing folder. So this listener has to clear previousDir and fall back to externalStorageDir.

I am keeping the inline assignment rather than splitting it out. This keeps the existing behaviour where the first save pins currentDir. The open and add-picture dialogs only read the fallback, so that matches them too. The name previousDir is unclear for something that holds a chosen file, but I am keeping it consistent with the other callers. I still need to check for any remaining references to the old fields elsewhere. A test should pin two things. First, that opening save with a null currentDir titles the dialog with the external storage path plus "/" and leaves currentDir set to it. Second, that the cleared selection makes the loading message fall back to "...".